The selection-handle positioning code in SwitchTask relies on a layout mapping type and members with opaque names (om1, d, a). That makes the logic for computing handle x-offsets hard to read and maintain. The goal is to give that mapping type and these members descriptive names, with no change in behaviour.

Right now the handle-offset code asks the selection FieldState for its layoutResult(), which returns an om1. It then calls d(start), shifts the result right by 32 and reinterprets those bits as a float to get the x coordinate. It also reads field a to get the TextLayoutResult used for line lookups. None of these names says what it does, so anyone tracing the clamped offset through to lineLeft has to guess. I am renaming the type to LinkLayoutMapper, d to convertFromAnchor and a to axis.

Renaming in place is better than wrapping the type in an adapter, because an adapter would just add indirection around the same unclear type. The rename has to reach the class declaration itself, the declared return type of FieldState.layoutResult(), and every other caller. Those other files probably change too, and I still need to check for stray references. Other names here, such as op0 and its d method, keep their current form for now. A test should confirm that the computed offsetX0 and lineLeft stay exactly the same for a given text and handle offset, including offsets clamped to 0 and to the text length.